DcbUpdatesReceiver decides what to do with download results by comparing against bare numbers (7344, 7340, 7335). Nothing ties those numbers to the service that sends them, so a change on one side can silently break progress updates or error handling on the other. The receiver should refer to the download service's own result codes so both sides stay in sync and the code reads clearly.

Right now onReceiveResult in DcbUpdatesReceiver already uses named constants for the ServerFoldersService codes. The three download branches, though, compare against literal integers. 7344 updates the progress dialog from the "progress" extra and dismisses it at 100. 7340 dismisses the dialog and passes "responseCode" to serverResponseNotOk. 7335 dismisses the dialog and calls downloadError. These numbers probably come from DownloadDcbUpdate, so I import that service and compare against DownloadDcbUpdate.UPDATE_PROGRESS, SERVER_RESPONSE_NOT_OK and DOWNLOAD_ERROR. That way the receiver follows whatever the sender defines. I still need to check that those constants exist as public static ints with exactly these values, because behaviour has to stay identical. Defining a second copy of the numbers locally would just move the duplication, so I don't do that.

The constructor Javadoc warns that receivers built without a ProgressDialog must never get these codes, since mProgressDialog would be null. I reword it to name the DownloadDcbUpdate codes rather than the numbers. The restriction itself does not change. The same cleanup is happening in SendXmlReceiver and a few other places, so this keeps them consistent. A test should send each of the three codes to a receiver holding a mock dialog and listener. It should check that progress 100 dismisses the dialog, that the response code is forwarded, and that downloadError is called.